On the phone login screen, every re-render cancels everything queued on the activity's main-thread handler, not just its own one-second countdown refresh. Other pending main-thread work on that handler may be silently dropped. Re-rendering should reschedule only the countdown refresh and leave other work alone.

At the end of render(), the code calls handler.removeCallbacksAndMessages(null) and then, while remaining > 0 or form.loginRetrySeconds > 0, posts ::render again with a 1_000L delay. The null token clears every callback and message on the shared handler. The background worker probably hands its results back through this same handler, so a render that fires in between can throw those results away. Simply switching to removeCallbacks(::render) would not work, because each ::render expression builds a new function object, and removeCallbacks compares by identity. So I'm keeping a single Runnable in a field, tick, that calls render(). I post and remove that same instance, which cancels only the countdown.

Edge cases: a render() triggered by user input still removes the pending tick before scheduling a new one, so two countdown loops cannot stack. When both counters reach zero, nothing is reposted. A test should queue an unrelated runnable on the handler, call render() while a countdown is active, and check that the runnable still runs and that only one tick is pending.